Two map tests each build the same preference edit inline, setting the length and speed systems of units to international, so that their expected strings ("1.36 km", "1,050 m", "4.1 km/h") come out the same on every run. Duplicating the exact preference keys and values in two test classes invites drift. The tap-on-line test in the map controller tests is also hard to read, with repeated activity.getMapDelegate() calls and fully qualified java.util and java.text names in the middle of an assertion. I want one shared way for tests to request metric units, and tidier test code.

Right now the test that taps a shown line twice, aSecondTapOnTheShownLineShowsThePointsInfoTillTheMapIsTappedAndOnTheShownMarkerKeepsItsPanel, opens by writing MAP.LENGTH_SYSTEM_OF_UNITS and MAP.SPEED_SYSTEM_OF_UNITS as "INTERNATIONAL" into the default shared preferences. The info panel test for a tapped line, in MapFragmentInfoPanelTest, writes the very same two keys. Both depend on metric output. If a key name or value ever changes, one copy could be updated and the other missed, and the mismatch would only surface as a wrong unit string in an assertion.

I will pull the edit into a package-visible static helper on MapControllerTest, next to the existing setup that turns off ROUTES.MUST_SHOW_ROUTES. MapControllerTest already serves as the shared fixture source: the info panel test uses its trek(), WALK and FIELD. Putting the helper there avoids a new utility class and follows the existing pattern. It has to be static and not private so the other class can call it as MapControllerTest.internationalUnits(). I will name it for what it means, metric lengths and km/h speeds, and not for the keys it writes. A short doc comment will say exactly that.

I considered folding the units into the common setup so every test gets them. I don't want that. Most tests don't care about units, and forcing a units setting on them would hide the default behaviour. An explicit call in the two tests that assert formatted distances keeps the dependency visible. Order matters too. The preference must be committed before MainActivity2Test.startMapScreen() is called, which is how both tests are arranged today, and the helper keeps the synchronous commit() so the values are in place when the activity reads them.

In the tap test itself, I'll store activity.getMapDelegate() once in a local MapController map. Then the polylineAdditionalInfoMarker lookup, moveCameraTo with getCurrentZoom, and the msaMap camera check all read through it. This assumes the delegate is the same object for the whole test. The test already holds on to info and panel from the start, so it relies on that already. I'll also import SimpleDateFormat, Instant and Date and drop the fully qualified names in the snippet assertion.

Once the inline edit goes, the info panel test no longer uses android.preference.PreferenceManager, so that import has to be removed there. MapControllerTest still needs the import, because both the setup and the new helper use it. I should check that nothing else in the info panel test calls PreferenceManager before I remove the import.

Behaviour must not change. The expected snippet is still the formatted point info window string, with $1 and $2 filled from the date and time formats at 2020-06-01T10:20:00Z, $3 "1.36 km", $4 "1,050 m" and $5 "4.1 km/h". The marker part still expects "Spring" to stay selected and the camera to be centred at longitude 6.52 within 1e-4. If both tests pass unchanged, the refactor is correct. Any unit-string failure would mean the helper isn't applied before the activity starts.